In the search results adapter, the identity key logic for movie and series results uses local variables named `value2` and `value3`. These names say nothing about their purpose and make the method harder to read and maintain. Give them a clear, consistent name while keeping the generated keys exactly as they are.

`identityKey` builds a stable string per `SearchResult`. For a `MovieResult` it takes the stream id, falls back to the TMDB id, then to the name, and prefixes the result with "m_". For a `SeriesResult` it does the same with the series id, TMDB id and name, prefixed with "s_". The fallback chain is fine. The problem is only that the holder variables are called `value2` and `value3`, which is unclear and suggests some numbering that doesn't exist. Each lives in its own `if` block, so both can share one descriptive name, `key`, without clashing.

I'm keeping this a pure rename. I could collapse the null checks into a helper or a chained expression, but that would change the shape of the code for no functional gain and risks altering the fallback order. The order of lookups, the prefixes and the `Object` typing all stay the same, and so does the TV guide branch. The output strings must not change, since they probably back diffing or stable ids. A test should confirm that results with each kind of missing id still produce the same keys as before.